The session callback that the app container hands to the session manager has a class name that describes how it is built, not what it does. That makes the wiring hard to read. It should be named for its role as the session callback, and behaviour must stay exactly the same.

In the service provider factory, the branch that builds the SessionManager takes the shared sessionState flow and wraps getLoginReferrer in a LoginReferrerRef, so the referrer is read when it is used rather than copied now. It also builds an AppContainer.SessionLambda from the container and a null continuation. That object is the last argument to the SessionManager constructor. The doc comment on the nested class in AppContainer already calls it "the session callback SessionManager holds". So the type name and the local variable are the only places that talk about lambdas. I am renaming the class to SessionCallback and the local variable to sessionCallback. I am not renaming it after SessionManager, because the container owns it and other factories may need something similar later.

This is only a name change. The constructor signature, the argument order and the null continuation all stay the same. Other references to SessionLambda elsewhere in the project still need a search, including any reflection or keep rules that might name it as a string. A test only needs to check that the factory still returns a SessionManager built with the callback, and that session changes still reach it.